The tests for PdsVieHelper carry numbered prefixes, a1_ through a11_. The numbers suggest the tests must run in a fixed order and depend on one another. They do not read well in reports, and they invite people to add order-dependent tests. Each test should have a plain descriptive name that says what behaviour it checks, and every test should pass on its own and in any order. The behaviour each test checks stays exactly the same. This matters so that tests can be run singly, reordered or run in parallel without hidden coupling.

Right now every test in PdsVieHelperTest starts with a sequence prefix: a1_contextIsCreatedFromTheRegistrationOrTheDefault, a2_turnLookups, and so on up to a11_priceChecksAndFieldChoice. The rest of each name already describes what is checked. The prefix adds nothing about behaviour. It only signals an order, and the order is not even reliable. If anything sorts tests by name, a10_ and a11_ come before a1_, so the numbering would never have given numeric order anyway.

Looking at the bodies, each test builds its own state. Most call quotes() and then ctx(bill(...)). The ones that do not, such as onlinePresenceMessagesAndCommitFlag and priceChecksAndFieldChoice, build what they need through withSupplier, newObj or Forms.open. None of them seems to read data left behind by an earlier test. So the order the names imply is probably not needed at all. Removing the prefixes makes the names honest: they describe behaviour and make no promise about sequence.

I only rename the methods and leave their bodies alone. I could instead keep the prefixes and zero-pad them so that name ordering works. That would lock in the coupling the task wants gone. I could also add an explicit order annotation, which has the same problem. Plain names with no order are the simpler way and the more robust one. If the class or JobTest has a method-ordering annotation that relied on these names, it should go too. I still need to check the class header and JobTest for that.

The test to watch is contextIsCreatedFromTheRegistrationOrTheDefault. It asserts that getContextInstance returns a plain PdsVieContext. Then it saves a pds_extplugin row pointing at OwnContext and expects OwnContext. If that row stayed in place across tests, any test running afterwards and reading the context would get OwnContext. And if another test registered a plugin first, the first assertion would fail. Being first in order may have hidden this. I need to confirm that JobTest resets the stored data, and any cached context instance, between tests. If it does not, that isolation has to be fixed, not papered over by ordering. The same goes for the hall cache used by hallCacheKeepsPricesLastQuotesAndRanks and the online status set in onlinePresenceMessagesAndCommitFlag. Both probably live in a shared cache that must not leak into countdownFollowsTheBidStatus or bidCountsAndWhatIsLeft.

Other places may name these tests: CI filters, suite definitions, or docs that pick out a1_ style names. Those need a search and an update so nothing silently stops running. Sibling test classes may follow the same prefix habit, and those should be renamed the same way for consistency.

To prove the change, I run the whole class in random or reversed method order, and also run each method on its own. Every test should still pass, with the same assertions as before. In particular, the context-registration test must see the default context whether it runs first or last. That is what shows the tests never needed ordering and can safely lose their numbers.